The QR scanner is supposed to close itself after two idle minutes, but it must not do so while it is paused, for example while the user is off picking an image from the album. Otherwise the user comes back to nothing. Nothing in the menu-scan tests guards this today. I want a test showing that a paused scanner launched in Samsung Members mode is still alive after more than its idle timeout, and still alive after resuming.

The idle timeout is a main-looper timer in QrCodeActivity. I probably don't need to change production code. The existing behaviour most likely already stops or suspends that timer on pause, but I should confirm how it is cancelled and restarted. What's missing is a regression guard. If someone moves the timer start into onCreate, or forgets to cancel it in onPause, a user returning from the gallery finds the scanner gone, and no current test would notice. So the work is a new test in the menu-scan test class, plus imports for assertFalse and java.time.Duration.

The test reuses the setup pattern of the existing tests. It grants READ_PHONE_STATE and CAMERA, gives ShadowMediaPlayer an empty MediaInfo so the beep player doesn't fail, and launches with qr_code_scan_launch_mode set to qr_code_scan_samsung_member_launch. It drives the activity to visible, pauses it, and advances the main looper by three minutes. That is deliberately past the two-minute timeout, so an uncancelled timer would certainly fire. Then it checks isFinishing is false. It resumes and checks again, because a timer that was only deferred, rather than cancelled, would fire on resume and finish the activity. I don't assert that the timeout does fire when the scanner is idle and not paused. That is a separate property and would need its own test.